Tapping the coupon entry on the home screen opens the coupon web page with no address. It should open the coupon page the server supplies in the home page info. Users who tap it now get a blank page instead of their coupons.

The click case for order_layout13 starts CouponActivityWebView and puts couponText under the "couponUrl" extra. couponText is a private field near addressChanged. As far as I can tell nothing ever assigns it, so the extra is probably always null. The value the home page info delivers probably lands in couponInfo, so I pass that instead and delete couponText. I could copy couponInfo into couponText wherever it is set, but that keeps two fields for one value, and they would drift apart. The javadoc on couponText, "compared against each resolved area…", actually describes currentAreaId, so I move it onto that field's comment.

I still need to check couponInfo's type and when it is filled. Before the home info arrives it is probably still empty, so CouponActivityWebView should cope with a missing URL. A test should log in through the login screen and open the home screen that login starts. It should then wait for the home info, click order_layout13, and assert that the next started activity is CouponActivityWebView carrying the server's coupon URL as "couponUrl".